GmsPhenotypeUris caches phenotype content URIs in a project-specific cache class, and the fragment class lookup elsewhere uses the same class. The task is to switch that cache usage to the standard AndroidX collection so these caches rely on a well-known map type instead of an in-house one.

Right now GmsPhenotypeUris declares uriCache as a WeakClassCache built with capacity 0. getMeasurementUri reads it through a local typed as KeyValueCache, looks up the "com.google.android.gms.measurement" key, and encodes and parses the URI on a miss. FragmentFactory's two-level class-loader cache uses the same WeakClassCache. I want both on androidx.collection.SimpleArrayMap, which already gives the get and put calls these callers need. It is a small, array-backed map suited to a handful of keys. Swapping to a plain HashMap would work too, but SimpleArrayMap matches the AndroidX style that FragmentFactory is moving to alongside Fragment.InstantiationException.

The get-or-create logic stays the same, and getMeasurementUri stays synchronized because SimpleArrayMap is not thread-safe. I change the field type, the initializer, and the local variable type, and I import androidx.collection. WeakClassCache and KeyValueCache may become unused, and I still need to check. A test should confirm that repeated calls return the same Uri instance and that the path contains the encoded package name.